The base utils logging helper is still called `LogUtils2`. That name says nothing about what the class does, and the numeric suffix suggests a leftover copy. The helper should have a clear, descriptive name that reflects its level-based logging. Every caller across the API classes and views should use that name, so the codebase reads consistently and new code does not reach for an ambiguous utility.

Right now each API component, BannerApi included, imports `com.gardavio.eng100.base.utils.LogUtils2` and calls its `info` method to dump the request `HttpParams` before posting through OkGo. The behaviour is fine. The problem is only the name. `LogUtils2` gives no hint of its purpose, and the "2" invites confusion with whatever other log utility the suffix implies. I'm renaming the class to `LevelLogger`, which describes what it offers, level methods like `info`. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Since this is a pure rename, every reference has to move in the same change, or the build breaks. That covers the Java API classes (Banner, Coupon, Opinion, UserStat, UserInfo, the file import and download APIs, ResetAnswerRequest) and the Kotlin ones (AnswerInfoApi, HomeWorkAnswerApi, SimilarQuestionApi, BaseQuestionView). In BannerApi, both the carousel and the activity request paths need updating. The `info` signature stays the same, so logged output should not change. A successful compile is the main check, plus a search for any remaining `LogUtils2` references.